SetCoverActivityS does not compile against the current base module. The image-saving helper it imports is now spelled differently in the shared helper package, and BaseActivity now expects a single, consistently named method for supplying the layout resource. The activity should build again and keep saving the chosen video frame as its cover image.

SetCoverActivityS imports ImageFileUtil and calls ImageFileUtil.saveImage(StoragePaths.tempDir, "videoCover", frame) when the extracted frame is a live Bitmap. It also overrides getContentLayoutId() to return R.layout.activity_set_cover_s. The base module now spells the helper ImageFileUtils, and BaseActivity's layout hook is getLayoutResId() (other activities and the share base classes are moving off getContentLayoutId, getLayoutId4 and getLayoutId11 to that name). Because of this, the old import fails to resolve and the @Override no longer matches anything. I only rename the import, the saveImage call and the override. The save arguments, the recycle and the onCoverSaved() path stay as they are.

I could have switched this file to StoragePaths.TEMP_DIR or to saveBitmap as other callers do, but tempDir still exists and TEMP_DIR simply aliases it, so that would add churn for no effect. I should still check that ImageFileUtils exposes saveImage with this signature. There is no behaviour to test beyond the build. A manual check should confirm that picking a cover still writes "videoCover" to the temp dir and reaches onCoverSaved.